In portrait the camera preview is rotated against the screen, but the region cut out of each camera frame for decoding takes the scan frame's on-screen width and height unchanged. When the on-screen scan frame is not square, the crop's extent does not match the area the user is aiming at, and a code inside the frame can be cut off or missed. A portrait preview should decode a code anywhere inside the visible frame, whatever its proportions.

The crop in ImageDecode1 starts from scanFrame's left and top and scales them by the camera-to-screen ratio. The nearby comment says a scan top of 480 becomes left = 480, so the screen's rows already map to camera columns in portrait. The size, though, is still sW = scanFrame.width() and sH = scanFrame.height(). With a square frame this never shows. With a 220-wide, 330-tall frame the camera crop gets the two extents crossed and covers the wrong band. The fix is to swap them when previewSize.x < previewSize.y, so the crop size follows the same rotation that left and top already use. I would rather do that at the crop than rewrite the stored scanFrame in updatePreviewInfo, because scanFrame is probably read elsewhere in screen terms. A square frame and a landscape preview stay as they are.

The test needs a portrait ScreenInfo of 480x640 with a clearly non-square frame, Rect(130, 100, 350, 430), set through updatePreviewInfo. It then runs the existing decodeQrFrame helper and expects exactly one entry in errors, the same outcome the other QR-path tests expect. ImageDecode1 is a singleton, so the test must put previewSize and scanFrame back to null and call release in a finally block. Otherwise the portrait setup would carry over into other tests.